The SmileIO loading task hides the fragment's progress bar by passing a bare 8 to setVisibility. It depends on a comment to explain that this means "gone". Write the visibility as the named Android constant so the code reads plainly without the comment. Do the same cleanup where this magic-number pattern appears elsewhere.

In UiTask.run, case 0 casts target to SmileIOFragment.LoadingHandler and calls setVisibility(8) on this$0.progressBar, with a comment noting that 8 is View.GONE. Behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and a wrong literal would compile just as well. Using View.GONE makes the intent self-evident and keeps the value tied to the framework. I also have to import android.view.View here. I'll keep the comment, shortened to say only that the progress bar is hidden.

The same raw-integer pattern sits in neighbouring runnables and callbacks: other setVisibility(8) and setVisibility(0) calls, and a setResult(-1, …). I'm replacing those with View.GONE, View.VISIBLE and Activity.RESULT_OK, adding imports where they are missing. Since the constants equal the old literals, runtime behaviour is unchanged. There is nothing new for a test to pin beyond the progress bar still ending up GONE after case 0 runs.